Turning search settings off in the search settings screen does not reliably reach the native search. When a pending change is applied, the code disables a search manager that it looks up through an outdated accessor and type. The right search must be disabled so the setting takes effect.

Right now, when hasPendingChange is set, the fragment takes FinderHolder.instance.component, casts it to the NativeSearchManager from the engine package, and calls updateEnabled(false). After that it goes on to the search bar controller's suggestion loader. The finder API has moved on. AppFinder now holds components as SearchSession lists, and callers such as FinderSearchRequest work with SearchManager2 from the search6 package. So the old engine type and the plain component accessor probably no longer line up with what the finder holds, and the cast risks failing or hitting the wrong object.

I'll take the smallest step. I'll import SearchManager2 under the alias NativeSearchManager so the rest of the fragment doesn't change, and read primaryComponent instead of component. I should still check that primaryComponent exists on the finder and really returns the SearchManager2. A test should pin down that applying a pending change calls updateEnabled(false) on that manager, and that nothing happens when there is no pending change.